The minute-chart fragment (`MinChartFragment`) no longer builds against the rest of the detail/chart code. Several helpers it depends on have moved. `AppUtils` now sits in `app.util2`, `CommonUtils` in `app.util`, and `Market` is nested under `ChartPeriods`. The precision, decimal-pattern and index checks are no longer on the old `stock.util.StockUtils`. The three network requests also end with an unclear `.d(...)` call instead of a readable scheduler call. I want this fragment to compile and behave as before: same precision, average-line and background-loading behaviour, consistent with the sibling classes.

Right now the fragment imports `app.util.AppUtils`, `stock.util.StockUtils`, `app.common.CommonUtils` and `app.stock.market.Market`. When it builds the chart attributes, it asks `StockUtils.getPrecision(marketType, chartType, securityType)` for the precision and `StockUtils.getDecimalPattern(precision)` for the pattern. During argument handling it overrides `isShowAvg` with `StockUtils.isNotIndex(marketType, securityType)`. The minute-query, minute-days and quote requests each pass their observable through `.d(m.a.v.a.a_4)`, which is unclear to read. Judging by where it sits in the chain, it probably picks the thread the request runs on.

The breakage comes from code around this file moving. The sibling files already import `Market` as `app.chart.config.ChartPeriods.Market`, take `StockUtils` from `com.selroza.stock.utils`, and use `market.util.MarketUtils` for board-type resolution. This fragment still points at the old locations, so it has to follow.

I could add forwarding shims in the old packages, but that keeps two homes for the same helpers. The neighbouring files have already moved to the new paths, so I will update the imports instead. I will keep `com.selroza.stock.utils.StockUtils` imported next to `MarketUtils`, as the other files do, since other parts of this class may still need it; that needs a look before any cleanup. The precision, pattern and index calls go to `MarketUtils`. There the precision lookup is named `getStockMarketType` and the pattern builder `buildDecimalPattern`. The name `getStockMarketType` reads like a market-type lookup rather than a precision lookup. I should check that it really returns an int precision for the same three arguments before relying on it, because `chartAttr.precision` feeds every price label. The comment above `isShowAvg` should name `MarketUtils.isNotIndex` so it stays accurate. For the requests, I will spell the call as `subscribeOn(m.a.v.a.a_4)`, which keeps the same scheduler argument but states the intent.

Edge cases: index securities must still hide the average line, and five-day versus single-day point counts must be untouched, since that logic stays as it is. If `buildDecimalPattern` handles zero or large precision differently from the old pattern helper, prices would display differently, so that is worth confirming. The scheduler argument is unchanged, so threading should stay the same as long as `.d` really was the subscribe-on operator. If it was actually observe-on, callbacks would land on a different thread. I should check that before finishing.

Other files move in the same direction: the landscape activity, the detail fragment and the tab-builder utility. Anything else still importing `app.stock.market.Market` or `stock.util.StockUtils` probably needs the same treatment. For tests, I would pin down that precision and decimal pattern match the old values for A-share, HK and US samples. I would also check that `isShowAvg` is false for an index and true for a normal stock, and that all three requests still deliver results on the main thread without blocking it.